The car model detail screen builds three sections: platform listings, third-party quotes and related dealers. Each section has a header row with a "更多" entry, and the quote and dealer sections fill item rows. These header and row models are moving into the source module's adapter package under clearer field names. Once that happens the detail screen no longer compiles, because it still fills the old names. The screen has to populate the relocated models so that it builds again. Every header, quote row and dealer row must keep its current text, icon, click action, tracking event, divider and padding.

Today DetailModelActivity builds its list by hand. For each section it creates a SectionHeaders.SectionHeaderItem and sets title, moreText, moreIcon and moreClickListener, plus a subtitle on the first two. The header click listeners do the real work. The platform header tracks CartypeDetails_MoreMHCSource_click and opens ListSkuActivity with the model name as keyword. The third-party header sits behind the SessionHelper.logoutIfLoggedIn check. The dealer header tracks CartypeDetails_RelatedDealers_click and starts ListRelativeSellerActivity. Quote rows are ModelQuoteDelegate.ModelQuoteItem objects that get price, percent, quoteNum, adjustType, detailUrl, trackingId, hasPicture and showTopLine. Dealer rows get hasPicture, showTopLine and trackingId, plus their partner data.

The delegates now live in the source module's adapter.model package. Their item classes use different field names. SectionHeaderItem exposes actionText, actionIcon and actionClick. ModelQuoteItem exposes adjustPrice, adjustPercent, url, trackId, edgePadding and showDivider. The dealer item, which is probably ItemSellerDelegate.ItemData given its matching partner fields, exposes edgePadding, showDivider and phoneTrackId. The activity still writes the old names, so it fails to compile until every assignment is moved over.

I could add deprecated aliases on the item classes that keep the old names working. I'd rather not. Fields like hasPicture were misleading: in the new holders the equivalent flag only sets 15dp horizontal padding on the item view, and nothing about it involves a picture. Keeping both names invites drift. The mapping here is one to one and easy to audit, so renaming at the call site is the cleaner choice.

The values must stay the same. Every header keeps "更多" and R.drawable.source_icon_11_999faa_arrow. The click lambdas move intact into actionClick. Quote rows still pass appJumpDetailUrl into url, with trackId set to CartypeDetails_ThrPlatformSource_frame, edgePadding set to true, and showDivider set to i != 0 so the first row has no top line. Dealer rows keep edgePadding at true and showDivider at i != 0, and the consult tracking string goes into phoneTrackId. That name is more precise, which suggests the event belongs to the phone action rather than the row as a whole. The related-dealer header has no subtitle. SectionHeaders hides the subtitle view when subtitle is null, so leaving it unset still gives the same result. The header binding also hides the action text when actionText is null, but all three headers here set it.

Other code may still use the old field names, for example other screens that build these headers or quote rows. I still need to search for moreText, moreClickListener, hasPicture, showTopLine and trackingId across the project. The adapter registration for these delegates probably needs a look too, in case it imports them from their previous location.

A test should check the built item list for a model that has quotes and partners. The header action text and icon should be set, and invoking actionClick should start the expected activity. The first quote and dealer rows should have showDivider false and later rows true. Every row should have edgePadding true. Quote rows should carry the detail URL and the frame tracking id, and dealer rows should carry the consult tracking id in phoneTrackId.